The multi-role view holder bound to `common_dialog_item` has a name and field names (`primary`, `secondary`, `tertiary`, `payload`) that say little and do not match what the fields hold. Callers such as the dialog item list need to move to the tagged holder type and its positional fields so usages stay consistent across the codebase.

Right now the dialog's item loop inflates `common_dialog_item`, binds it with `MultiRoleHolder3.bind`, and casts `payload` to the ConstraintLayout container, `secondary` to the subtitle TextView, `tertiary` to the title TextView and `primary` to the icon ImageView. The holder is being replaced by `TaggedHolder` throughout, so this loop has to follow or it will not compile. I keep the same roles, only renamed: `first` is the icon, `second` the subtitle, `third` the container, `fourth` the title. This is the same mapping `DialogItem.createItemView` and `MinimalMenuView` use, so the roles stay aligned across files.

I keep the casts and the icon-hiding logic for non-positive or failing icon ids exactly as they are. That makes this a pure rename with no behaviour change. The risk is getting the ordinal mapping wrong, for example swapping title and subtitle. A check should confirm each dialog item still shows its title, its subtitle and its icon in the right views. The remaining `MultiRoleHolder3` references elsewhere probably still need a look.